The order screen's view model publishes campaigns and the four ZalsaTec holiday lists through a method with an unclear name, `l`. That name is not part of the standard LiveData API, so the code is hard to read and may not build against the lifecycle library. These setters should use the standard LiveData calls and still deliver each new list to observers.

In OrderViewModel, `setCampaigns` and `setZalsaTecA` through `setZalsaTecD` hand their list to `l` on the backing LiveData field. Nothing in the name says whether the value is set at once on the main thread or posted. Elsewhere in the project the same unclear pair appears: `l` and `n` on a type named `r_2`, in places where MutableLiveData is clearly meant. That pairing tells me `n` is the synchronous `setValue` and `l` is the asynchronous `postValue`. So the faithful fix here is `postValue` for all five setters, not `setValue`.

Keeping `postValue` also matters because these lists probably arrive from background loading, where `setValue` would throw. The trade-off stays as before. Several posts made before the main thread runs collapse into the last one, and `getValue` right after a post may still return the old list.

The field declarations in this file still need a look to confirm they are MutableLiveData. A test should call each setter from a worker thread and check that a main-thread observer receives the list.